If the device rotates while a newly picked airport is loading, the airport switch can fail to finish. The progress dialog may never close, or the old airport may stay selected. Switching airports should complete across an activity recreation, so that rotating mid-load does not leave the app stuck.

The airport switch test already picks airports from the list and checks the end state. It checks that the background bitmap's width matches that of the downloaded file and that the temperature label fills in. It never rotates the device in the middle of a load. Probably the load is tied to the activity instance, so recreating the activity drops the callback that dismisses the progress dialog and commits the selection. I need to check how the switch job reports back, and make it survive `recreate()` instead of just locking the orientation, which would only hide the issue.

For the test, I go back to the list with `MainActivity.moveUp()` and find the IST entry by walking the items. I click it, grab the latest dialog, call `activity.recreate()`, and then wait for the dialog to stop showing. The test must pin down that the dialog does close and that `TavMobileManager.getSelectedAirport()` ends up as IST, not the previous airport.